ContinuationStop still extends a project-local coroutineimpl.ContinuationImpl, while related continuation classes are moving to the Kotlin standard library's coroutine base types. It should use the standard ContinuationImpl so every continuation in the billing coroutine code shares one consistent hierarchy.

ContinuationStop holds an owner BillingCoroutines, a result, and a flag. Both its superclass and the type of its completion parameter come from coroutineimpl.ContinuationImpl. Its siblings in app.coroutine2 and animation are switching to kotlin.coroutines.jvm.internal.ContinuationImpl. That includes ContinuationFlow, ContinuationWait, ContinuationSave, ContinuationBatch and the Client*Continuation classes. If ContinuationStop stays on the local type, it ends up in a parallel hierarchy and probably can't be chained with the others through super(completion). I'm importing the Kotlin class and using the simple name for both the superclass and the constructor parameter.

I'm keeping the completion parameter typed as ContinuationImpl. The Client* classes widen theirs to kotlin.coroutines.Continuation, but ContinuationFlow, ContinuationWait, ContinuationSave and ContinuationBatch all keep ContinuationImpl for it, so I match those. Whatever constructs ContinuationStop still needs a look to confirm it passes a Kotlin ContinuationImpl. Any invokeSuspend or field use should compile against the standard base unchanged. A compile check, plus one run of the stop path that resumes through the new parent, would settle it.